The extra-options callback in the service appointment operations screen has fallen out of step with the rest of the app. The shared callback contract, the extra-options delivery object, the main activity's navigation method and the failure-logging helper now go by clearer, consistent names. This class still uses the old ones, so it no longer fits them. It should be brought in line so the project builds again. Behaviour must stay the same: navigate to the extra-options screen on success, and hide the loading overlay on both success and failure.

Right now the anonymous Callback overrides onResponse and fills ExtraOptionsDelivery through options, ids, names, date and time. It navigates with navigateTo and logs failures through AppHelpers.concat. Sibling screens are moving to the same contract: onSuccess and onFailure on Callback, switchToFragment on the main activity, and formatCallbackError for failure logging. Delivery objects are also moving to shared field names such as location, vehicleId and locationId. This class has to follow, or it will neither override the interface method nor compile against the delivery class.

I am keeping the change to the names only. The order of the isAdded guard, the getMainActivity null check and the hideLoadingOverlay calls stays exactly as it is. A response that arrives after the fragment is detached must still return early. The overlay must still be hidden when there is no activity. On failure the overlay is only hidden and no message is shown. The delivery now takes extraOptions, operationIds and optionNames. The view model's date value goes into vehicleId and its time value into locationId. That matches how ServiceAppointmentRequiredFieldsView fills vehicleId and locationId from firstName and lastName. So these view model fields probably hold ids despite their names. I still need to check that the extra-options screen reads them back from those same fields, and the comment about date and time may need rewording.

Because renamed methods fail silently when @Override is dropped, I want every caller and implementer of Callback checked. A test should confirm that a success with an added fragment and an activity present switches to APPOINTMENT_EXTRAOPTIONS. It should check that the delivery carries the options, the ids, the names and the groupId. It should also confirm that the overlay is hidden in every path except the detached one.